The rich text document still takes its style definitions and its embedded item lookups from an older shared location. The style editor panel and the section/item tree now work against the project data's project file instead. Because of this split, the document's fonts, sizes, colours, bold/italic/underline and paragraph alignment can disagree with what the user set in the style panel. Embedded items can also be looked up or released in a different place from where they are tracked. The document should use the same project data as the rest of the application, so text styling and embedded items stay consistent.

Right now `RichTextDocument` gets every style property from `project.shared.styles.entries[s]`. That covers the individual attribute handlers, which set alignment, foreground colour, font size, font family, underline, italic and bold. It also covers the combined handler, which parses the style index `s` from the element attribute and fills in whatever the `...Applied` flags say has not been set yet. The restyling loop uses the same source when it compares each run's current attributes with the style and sets `changed` on any difference. The embedded-item path works the same way: it resolves an entry name through `project.shared.registry.find(entryName)` and, when a panel is torn down, calls `project.shared.registry.release(...)`.

The problem is that the rest of the application has moved. `TextStylePanel` now builds its three `TextStyle` rows from `appContext.data.projectFile.parts[0..2]`. `Item.setOwner` and `Section2.setOwner` move nodes through `getApp().data.projectFile` rather than through `editor.project`. With the document still reading from `shared`, there are two sources of truth. What the user edits in the style panel is probably not what the document applies when it renders or restyles text.

I will point every style read in the document straight at `project.data.projectFile.parts[s]` and leave the property names unchanged: alignment, color, fontSize, fontFamily, underline, italic, bold. One alternative would be to keep `shared.styles` and copy into it from the project file whenever a style changes. That means a sync step after every edit and every project load, and missing one brings the drift back. Reading from one place costs nothing extra and matches what the panel and the tree nodes already do. I will also keep the conditional structure of the restyling loop exactly as it is. That includes the `containsAttribute` guards, the `changed` flag and the per-paragraph alignment update when `currParaElem != parElem`. Only the source of the values changes.

For embedded items, the lookup becomes `project.data.patternOffsets.get(entryName)` and the release becomes `project.data.patternOffsets.remove(...)` on the item's entry name. The existing `if (item == null) return;` guard still covers a missing name, because `get` gives null when the key is absent. `remove` drops the entry outright. If the old `release` did more than forget the entry, such as reference counting, that behaviour will not carry over. That needs a check against whoever else puts entries into `patternOffsets`.

The style index is taken directly from the element attribute and used as an array index. So `parts` must have an entry for every index that stored documents use. The style panel only handles indices 0 to 2, and any larger value in a saved document will now fail against `parts` instead of against `entries`. Beyond this file, every other reader of `project.shared.styles` or `project.shared.registry` still needs a look. If the document is the last user, the `shared` holder can probably be retired. Otherwise those other readers need the same change so they do not keep the stale copy in use.

A test should load a document whose character elements carry style indices and check that the resulting attribute sets match the corresponding `projectFile.parts` entries for each property. A second case should change one part, for example toggling `bold` or changing `fontSize`, run the restyle pass, and confirm that `changed` is set and the new value is applied. It should also confirm that runs already carrying an explicit override are left alone. For embedded items, one case should confirm that an unknown entry name inserts nothing. Another should confirm that after the panel is removed, its entry name is no longer in `patternOffsets`.